Code that reads a spell check result's active data (hint line, stroke bound, candidate words and so on) uses Kotlin property syntax such as `activeHintLine`. The result class only offers `getActive…()` functions, which Kotlin does not expose as properties, so those call sites fail to compile. The active-result data should be readable as ordinary Kotlin properties.

Today `SpellCheckResult` exposes the current `activeResult` through functions like `getActiveHintLine()`, `getActiveOperateArea()` and `getActiveOriginStrokeIdList()`. Because they are declared in Kotlin, they are not turned into synthetic properties, so `it.activeHintLine` in `onSpellCheckResultUpdate` does not resolve. I could rewrite the callers to call the functions, but property access is the idiomatic form and is what the callers already use. Kotlin properties also compile to `getActiveX()` getters, so any Java callers, which I still need to check, keep the same names.

Each one has to be a custom `get()` and not an initialised `val`. The active result can probably change after construction, and a backing field would freeze the value it had at construction. The stroke id list getter must keep returning the live list, not a copy, as its comment says. I keep the explicit return types where they exist. A test should switch the active result and check that the properties follow it, and that `activeOriginStrokeIdList` is the same instance that `updateOriginStroke` refills.